A leave request that the approver rejects, with status 5 and a written reason, has no tested path back to the server. Users need to open the rejected request from the leave history, see the rejection reason, fix what was asked (for example, attach a supporting photo), and resubmit. The resubmission must keep the original leave type, start time, reason text, successor and approver, and include the newly uploaded image. A test that covers this end to end is wanted so the flow cannot silently break.

ApplyTest already drives the apply screens against a fake server. It answers endpoints such as askForLeave/allAskForLeaveHistory and askForLeave/getAskForLeaveDetail, and it opens detail screens through openFromHistory. Going by the neighbouring purchase test, the existing leave coverage probably loads the LEAVE fixture with status 3 (passed). Nothing covers a rejected leave: showing notPassCause in edit_notPass, then resubmitting through askForLeave/addQj. That resubmit path is where fields like successor and approver can easily be dropped or mis-serialized.

I'd rather not write a second leave fixture. I'll derive the rejected detail from LEAVE by string-replacing "status":3 with 5 and swapping examineStatus 3 for 5 plus a notPassCause of "请补充证明". That keeps the test tied to the one canonical shape. The history list gets one rejected item (503, status 5) and one other item (502, status 4). I'll answer getVacateType with a single 事假 entry so that reconfirming the type in the dialog maps to id 1. imageUpload returns one URL, and addQj returns a success string.

The test should assert a few things. The detail screen shows 未通过, 事假 and 家中有事. The rejection reason fills edit_notPass exactly. After reconfirming the type, adding a photo and tapping 重新提交, the addQj fields carry type "1", startTime "2026-12-08 09:00", content "家中有事", img equal to the uploaded URL, successor "[3001]" and approver "[2001]". Those values have to come from the LEAVE fixture, so I need to check them there. The bracketed list format for successor and approver is the part most worth locking down.